The singleton that holds per-task download cancel flags is called DownloadManager2. The name suggests a second download manager, but the class only maps task tags to whether they were cancelled. It should be renamed to say what it holds, so readers of the cancellation paths aren't misled.

Today the class is called DownloadManager2. It is a lazily created, synchronized singleton wrapping a Hashtable from tag to Boolean, and its own doc comment calls it the cancel flags for download tasks. AsyncFileDownloader writes false under a fresh UUID tag when it starts and true when it cancels. DownloadThread reads the flag in isCancelled. FileDownloader's polling loop checks it to stop early, and after 70 unchanged polls it sets the flag to true itself. The "2" makes readers look for a real manager that does not exist here. Renaming it to DownloadCancelFlags fixes that without touching behaviour. The Hashtable, the lazy synchronized getInstance and the getIsCancelThread accessor all stay as they are. The change is mechanical: every call site switches to the new name. Other references, including imports and any reflection or proguard rules, still need a search.

There is nothing new to test. The existing cancel paths should still work: a cancel from AsyncFileDownloader must make DownloadThread.isCancelled return true, and the 70-poll timeout must still end the FileDownloader loop. A successful compile mostly confirms that no reference was missed.